MapParamResolver no longer lines up with the ZPParamResolver interface: its color lookup carries an unclear name and an unrelated color type, and its set-based constructor stores every action under one class key that string lookups never reach. It should resolve colors as Compose colors through a plainly named override.

Today MapParamResolver takes a map, or a Set<ActionHolder>. For the set, it loops and writes each actionParam.action under DbUtils::class.java. That key is the same on every pass, so each action overwrites the previous one. It is also a class rather than a String, so getBoolean and the color lookup, which read values[key] by string, can never find those entries. I am dropping that constructor rather than repairing it, because there is no sensible string key to derive from an ActionHolder here. Any callers of it still need a look.

The color override is named getColor_ijrfgN4, which is unclear, and it returns graphics.ColorValue. I am renaming it to getColor and aliasing Compose's Color as ColorValue, so the body stays the same: it still reads only the light variant and passes null on when the value is missing. ZPParamResolver probably has to declare getColor with the Compose type for the override to match. A test should cover three cases: getColor returns the light color for a stored TypedValue, it returns null for an absent key, and getBoolean behaves as before.